The EMF implementation classes for the artlang model, such as ClassImpl, CapsuleImpl, PortsImpl and NamedElementImpl, identify structural features by bare integer literals. These literals appear in notifications, list constructors, inverse add and remove calls, and the eGet/eSet/eUnset/eIsSet switches. They are hard to read, and they silently go wrong whenever a feature is added or reordered in the metamodel. I want every feature ID in these classes expressed through the package's named feature-ID constants, with no change in behaviour. The code should read like standard EMF-generated code and should stay correct if the model's feature numbering changes.

Today ClassImpl refers to each of its features by a raw number. Features 2 to 8 stand for templateParameter, base, triggerOperations, stateMachine, codeSnippet, baseCode and abstract, and 0 and 1 are inherited from NamedElementImpl (name and properties). The same numbers appear in the EObjectContainmentEList and EObjectResolvingEList constructors, in the ENotificationImpl calls for SET notifications, and in the EOPPOSITE_FEATURE_BASE - 5 arithmetic used when swapping the contained stateMachine. They also appear in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet, and in the Template mapping inside eBaseStructuralFeatureID and eDerivedStructuralFeatureID, which maps 2 to 0 and back. Nothing in the file ties these numbers to the metamodel, so a reader cannot tell what "case 6" means without counting features by hand.

That is the real problem. The numbering depends on feature order in the Ecore model, including inherited features. If someone inserts a feature into NamedElement, every subclass's numbers shift, and the code still compiles while notifications and reflective access hit the wrong slot. Named constants in ArtlangPackage, such as CLASS__TEMPLATE_PARAMETER, CLASS__STATE_MACHINE and TEMPLATE__TEMPLATE_PARAMETER, are the usual EMF source of truth and are regenerated along with the model. Referencing them keeps the implementation in step automatically.

I could instead add private constants in each Impl class or put comments next to the literals. Both still duplicate the numbering and can still drift, so they do not fix the underlying coupling. Computing IDs at runtime through eClass().getFeatureID(...) would work, but case labels need compile-time constants, and it would add overhead on hot paths like eGet. Static final ints on the package interface give compile-time constants, match what the EMF generator emits, and keep behaviour byte-for-byte identical as long as the values match.

The edge cases sit where the number means something other than "this class's feature". In the EOPPOSITE_FEATURE_BASE subtraction, the constant must be this class's own feature ID, CLASS__STATE_MACHINE, because the arithmetic encodes the containing feature. In the Template mapping, one side is the Template-relative ID and the other is the Class-relative one. I have to use TEMPLATE__TEMPLATE_PARAMETER and CLASS__TEMPLATE_PARAMETER in the right directions, or the two methods would invert the mapping. The "default: return -1" branches stay as they are. BASE_CODE_EDEFAULT and ABSTRACT_EDEFAULT are defaults, not IDs, so they are left alone. The inherited name and properties IDs are handled in NamedElementImpl through NAMED_ELEMENT__ constants, and ClassImpl's switches fall through to super for them.

This is not confined to ClassImpl. CapsuleImpl, PortsImpl and NamedElementImpl carry the same literals and get the same treatment, using CAPSULE__, PORTS__ and NAMED_ELEMENT__ constants. Other Impl classes in the package probably need it too. Each file needs ArtlangPackage imported if it isn't already. I still need to check that every constant I reference exists in ArtlangPackage with the value the literal had, especially CLASS__* covering 2 through 8 and TEMPLATE__TEMPLATE_PARAMETER being 0.

A test should pin down that nothing changed. For each affected EClass, ArtlangPackage's feature-ID constants should equal eClass().getFeatureID(...) of the corresponding EStructuralFeature. Reflective eGet and eSet through the EStructuralFeature should round-trip each feature on a ClassImpl instance. An adapter should observe a SET notification from setBaseCode and setStateMachine whose getFeatureID(...) resolves to the expected feature. eIsSet and eUnset should behave per feature. Checking eBaseStructuralFeatureID and eDerivedStructuralFeatureID against Template.class would catch a swapped mapping.